Screens wire button clicks and pull-to-refresh with plain listeners. These listeners stay attached even after the collecting screen or coroutine has ended. We want these UI events available as coroutine flows. Each listener should be active only while something collects it and detached once collection stops.

This utility file already bridges Android callbacks into coroutines. It imports callbackFlow, awaitClose and trySendBlocking, and holds helpers like createBroadcastIntent. It has nothing for view clicks or SwipeRefreshLayout refreshes, so callers set listeners by hand and must remember to clear them. I'll add two small extension functions, View.clicks() and SwipeRefreshLayout.refreshes(). Each is built on callbackFlow, sets its listener inside the block, and in awaitClose sets the listener back to null.

I use trySend rather than trySendBlocking because the listeners fire on the main thread, and a dropped click is better than blocking the UI. The catch is that a View holds only one click listener. Collecting a flow replaces any existing listener, two collectors overwrite each other, and cancelling the flow clears the listener outright. I'll state that in the KDoc. The file now needs the View and SwipeRefreshLayout imports, and the swiperefreshlayout dependency probably needs a check. A test should show that a performClick emits Unit while collecting, and that cancelling the collection leaves hasOnClickListeners() false.